The share helpers set intent flags using the bare number 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. Readers should see the intent of the code directly, without decoding numbers. Behaviour must stay exactly the same.

IntentShareHelper builds an ACTION_SEND intent and wraps it in a chooser. It calls setFlags(268435456) on both intents, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly and change the comment so it states why the flag is set, not what the number means. This keeps setFlags and its replacement semantics, rather than switching to addFlags, so runtime behaviour is unchanged. The value is the same, and nothing else in the method needs to change.

ShareBitmapUtils has the same pattern and gets the same fix. In TextShareHelper and ShareDialog, the gravity values 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, which needs an android.view.Gravity import. There is little to test beyond checking that the chooser still starts from a non-activity context.